The MallTest product-page check assumes SKU 200101 has a stock of 300. It hard-codes that number in both the expected toast text and the capped quantity. The test should follow whatever stock the test server actually holds for that SKU, so it keeps passing if the seed data changes.

The test types "5000" into product_sub_title_num. It then expects the toast "最多只能买300件哦！" and the field to show "300". Both values hard-code the first SKU's stock. That couples the test to one seed value rather than to the behaviour it means to check, which is that an amount above stock is cut down to stock. Related tests, such as the wallet credit check, are probably moving the same way and reading expected values from the server rather than from literals. So I read the stock for "200101" from the running server through a helper on OrderRoutes, next to ShopRoutes.cartLines. That helper still needs to exist or be added, and it has to return the current stock as an int. I considered a shared constant, but it would still drift from the server state.

The helper should be called before typing, so the value reflects the state the page is checked against. The toast text is then built as "最多只能买" + stock + "件哦！". The field is compared with String.valueOf(stock). This pins down the same two facts as before, the message and the capped number, without the literal 300. Typing 5000 only triggers the cap while the seed stock for 200101 stays below 5000; the helper does not change that. The comment drops the "(300)" so it no longer states a figure.